The splash screen misbehaves when the metadata response is incomplete or uses ordinary version strings. A missing login type or background image breaks startup instead of falling back to defaults. The update check breaks on versions like "1.2.3" and compares values such as "1.10" and "1.9" wrongly. A saved login with no authentication token crashes the app. The "Update" button ignores the link it was given. I want startup to tolerate missing fields, compare versions segment by segment, and open the intended store link, so users can launch the app and get correct update prompts.

The metadata callback copies fields from `metaModel.result!![0]` into `AppData`, often with `!!`. For `loginType`, the guard is `loginType.toString().isNotEmpty()`. When `loginType` is null, `toString()` returns "null", which is not empty. The branch then runs `loginType!!` and throws, so the "Manual" fallback can never apply to a null value. I'll check for null before the string check so a null value reaches the else branch. `backgroundImage!!` sits inside a try, and that try also sets `allowPackageRequest`. A null image therefore throws and skips every assignment after it. I'll assign the value without `!!`. This assumes `AppData.backgroundImage` is nullable, which I need to confirm, along with whatever reads it later.

The update check turns both `pInfo.versionName` and `isCheckForUpdate.version` into `toDouble()` and compares them. That fails two ways. A three-part version like "2.1.3" throws `NumberFormatException`, which the surrounding catch swallows, so no update is ever detected. Two-part versions compare as decimals, so "1.10" counts as lower than "1.9". I'll keep both values as strings and compare them with a small private helper. It splits on ".", keeps the leading digits of each trimmed segment, and treats anything unparsable as 0. It walks to the longer length, padding missing segments with 0, and returns at the first segment that differs. Equal versions return false. With this, "1.0" and "1.0.0" count as equal, and a suffix like "3-beta" reads as 3. I'm not using a semantic-versioning library or `Version`-style classes. The input is just a couple of strings, and the tolerant parsing matters more than strict rules. I could have used `compareTo` on zipped lists, but an explicit loop makes the padding behaviour obvious.

In the "Forced Signup with OTP Login" path, the code checks that `getLoginResponse()` is non-null and then dereferences `authenticationToken!!`. A stored response without a token crashes the splash. I'll fall back to an empty string. The existing `authToken.isNotEmpty()` check then sends the user down the not-logged-in route, which is what a missing token should mean.

The update dialog's positive button parses `AppData.androidUrl`, but the dialog builder receives a `url` argument that is meant to be the target. I'll parse that argument. I still need to check which callers pass what, so the link each caller gives is the one the user ends up on.

A unit test for the version helper should cover these cases: equal strings, different segment counts like "1.0" against "1.0.0", multi-digit segments like "1.9" against "1.10", the current version being higher, and segments with non-digit suffixes or empty parts. For the callback, a test with null `loginType` should leave `AppData.loginType` as "Manual". A test with null `backgroundImage` should still set `allowPackageRequest`. A stored login with a null token should not crash and should take the path for a missing token.